The texture classes are hard to read because many names say something other than what they hold. A texture's "textureId" is really the frame it was last used on. Its "priority" and "generation" are its width and height. The view's texture cache, weak-reference cache and GL loader are reached through getters called input handler, task queue and event handler. Holders call their view "context". Comments have to explain each mismatch. I want every name to describe what it holds, with exactly the same behaviour, so the eviction and upload code can be followed without those notes.

In BaseTexture, onCreate stores ViewBase.getFrameCount() in a public int called textureId. TextureCache sorts on that value and compares it with lastRenewTime to decide what to release first. The name clashes with texInfo.getTextureId(), which TextureCache checks against 0 in the same loop, so one line mixes a real GL name with a frame counter. The setters setPriority and setGeneration are fed options.outWidth and options.outHeight, or textureInfo.getWidth() and getHeight(). In ResourceTexture, the private int width actually holds the last uploaded resId. Over all of this sit the ViewBase getters getInputHandler, getTaskQueue and getEventHandler, which return a TextureCache, a TextureRefCache and a GlTextureLoader.

I'll rename in place rather than add wrapper accessors or new comments. The comments already admit the names are wrong, and keeping aliases would leave two vocabularies. In BaseTexture, textureId becomes lastUsedFrame, priority and generation become width and height, and the holder's context field becomes view. The local x in onPrepare becomes delta, and so does the addSize parameter in TextureCache. This frees the name width in ResourceTexture, where the resId tracker becomes loadedResId. context2 there becomes appContext. The mipmap flag goes to the last argument of loadTextureFull, and I probably want it named repeat to match what that parameter means, which I should check in GlTextureLoader. It stays false either way.

Because the getters and the BaseTextureHolder field are used widely, every caller must follow in the same change. That includes BaseTexture's init and release, ResourceTexture, ProviderTexture, TextureCache's release path and SceneRenderer's per-frame calls to recycleAll, renewAll and gc. Anything outside these that still uses the old getters or the textureId field will break the build, so a project-wide search is needed. The sorter comparator in TextureCache probably reads the field too.

Nothing should change at runtime. Tests should pin these down. Eviction still releases the lowest last-used frame first and skips textures whose frame equals lastRenewTime. A shrink in byte size is still logged as an error and still applied through addSize. ResourceTexture still reloads when textureInfo is invalid or the loaded resId differs from the requested one. Width and height still come from the bitmap bounds when prepare is false.